The local names for the two separator views in ConfirmDialog's view creation, vSeparator and vSeparator2, do not say which divider each one is. That makes the logic that hides separators hard to follow and easy to get wrong. Rename them after the ids they come from. On-screen behaviour must not change.

When the dialog builds its view, it looks up two dividers. The one from R.id.ok_separator is kept as vSeparator and is hidden along with the negative button when negativeText is null. The one from R.id.message_separator is kept as vSeparator2 and is hidden when both positiveText and negativeText are null. The numeric suffix carries no meaning, so a reader has to trace back to the findViewById call to know which divider a given setVisibility affects. The comment beside the negative branch already has to explain which separator it means.

I'll name the locals okSeparator and messageSeparator so they match their resource ids, and update both uses. Deriving the names from the ids keeps them tied to the layout without adding new concepts. These are method-local variables, so nothing outside the method needs to change, and the layout ids stay as they are. There is no behaviour change. Any existing check that each divider hides under its condition should still pass unchanged.